When the microphone read fails with a negative error code, the audio recording thread quietly skips it and keeps looping, so a dead or revoked recorder goes unreported and recording just stalls. It should stop and report the failure. Shutdown should also not trip over a recorder that never initialized, and a thread interrupted while waiting should keep its interrupt status.

Right now the read loop calls audioRecord.read into byteBuffer, bumps realReadedCount, and then drops anything where readBaytes % AAC_BUFFER_SIZE isn't zero. A negative error code falls into that same "partial read" bucket and is silently continued past, so the loop keeps spinning on a broken AudioRecord. I want a check ahead of the modulo test: if readBaytes is negative, log it with threadId, call onRecordError(), and break out. The existing handler is used rather than retrying, because these codes typically mean the recorder is unusable. Partial reads and zero-length reads keep their current behaviour, and I'll update the comment to match. Errors still count in realReadedCount, since it's incremented before the check.

Once I break, the finally block runs. It calls stop() unconditionally, which is wrong for a recorder whose state isn't STATE_INITIALIZED. So stop() should only be called in that state, while release() still always runs. Separately, the wait(10000L) on lock swallows InterruptedException. I'll restore the interrupt flag there so callers can see it. A test should feed a negative read and assert onRecordError fires once and the loop exits. It should check that an uninitialized recorder gets released without stop being called, and that the interrupt status survives the wait.